The comments on sessionControllerProvider and accountViewModelProvider in the application component say AccountViewModel and LoginViewModel hold the SessionController provider and can ask it for new controllers later. That misleads anyone reasoning about how many session controllers exist and who shares them. The comments should say accurately what each view model ends up with, without changing any wiring.

sessionControllerProvider is built from SessionController_Factory.create with no DoubleCheck, so each get() builds a fresh SessionController. The current notes go further and claim the view models receive this provider itself and can produce more controllers whenever they like. The view models don't work that way. The provider goes into AccountViewModel_Factory, and that factory is wrapped in DoubleCheck.provider. I expect the factory calls get() once when it constructs the view model, so AccountViewModel holds a single SessionController. LoginViewModel_Factory probably works the same way, but I still need to check that its provider is also DoubleCheck-scoped before I write "both". Before rewording, I also want to confirm in the generated factories that they pass a SessionController and not a Provider.

I'm only rewording comments. I'm not scoping the SessionController provider, because that would change behaviour: the two view models would share one controller, which is a separate decision. The new wording should make three things clear. Each factory holds the non-caching provider. Each DoubleCheck-scoped view model gets one controller of its own. The two view models therefore do not share a controller. The code lines stay the same, so there is nothing new to test. If a test already covers this, it should pin that AccountViewModel and LoginViewModel see distinct SessionController instances and that repeated lookups return the same view model.